Editing a reminder's time in the time picker changes the reminder itself, so every copy of the adherence settings changes too. The edit screen can't be cancelled cleanly, and the view model is never told the time changed. Separately, the default start date comes out in the wrong year. Time edits should produce a new settings value that is passed back to the view model. The start date should default to today.

Right now copyTime sets hours and minutes directly on the Date in notifications[position] and returns Unit. The comment above it admits that copies share the notifications list and see the change. So the edit bypasses the immutable copy pattern that copyPerday, copyDays and the others follow. Nothing upstream learns about it, because EditTimeFragment just calls it on editAdherence and drops the result. I'll make copyTime return an Adherence. It builds a fresh Date from the old time's millis and sets hour and minute on it. Then it maps the list, replacing only the entry at position via ReminderEntity.copy. The original list, entity and Date stay untouched. The fragment then hands the result to onReminderUpdate, which probably already exists on the view model and needs a look. An out-of-range position still throws, as before.

The startDate default passes Calendar.YEAR straight into the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900, so I subtract 1900. A test should check that copyTime leaves the source Adherence's reminder time unchanged and changes only the chosen position. It should also check that startDate's year matches today's.